The home feed's horizontal section rows are out of step with the rest of the home screen. Item types, layout view ids and click handling elsewhere now use different names and forms, so this holder needs to match them again. The section title, the see-more button and its click must keep working.

Right now `SectionViewHolder.bind` matches `HomeFeedItem.HorizontalListItem`. It rebuilds the list's layout manager and adapter, writes the section name into `binding.text`, and shows or hides `binding.more` depending on whether `seeMoreLinkUrl` is null or blank. When the link is present, it attaches a `SectionClickListener(item, this, binding)`. The sibling holders are moving to shorter item type names such as `Banner`, `Header` and the matching horizontal list type. The layout now exposes `toolbarTitle` and `frame` where it used to have `text` and `more`. The banner holder builds `SectionClickListener(item, 1)`, so the three-argument form used here probably no longer fits.

I'll match the new item type and rename the binding fields. Instead of keeping a dedicated listener class that needs the holder and binding, I'll attach a lambda that calls `onHistoryClick()`. I still need to confirm that this handler is reachable here and does what the see-more action should do. The null/blank check stays as it is, and so does the fresh adapter on each bind. A test should bind sections with a null link, a blank link and a real link. It should check that `frame` is hidden or shown, that a click reaches the handler, and that `toolbarTitle` shows the section name.